After the last bus of a reserved trip, the app guides the rider on foot to the reservation's destination. That point is the last bus stop, not the place the rider searched for, so a trip that ends some way beyond the stop never walks the rider there. Reaching the end of that final walk also doesn't end the trip: "You have arrived" is only shown for walking-only routes, and the location service keeps running. The walk to a stop also isn't ended when the bus reports the origin status. Riders should be walked to the real end of the trip, told they have arrived, and have tracking stop.

Today, when the last transit is done and there is a walk after it, the next-leg code sets the walk target from the reservation's destination latitude/longitude and name. In this app the reservation's own destination is the last stop, so the walking leg points back at where the rider already is. The stored route in the reservation's JSON group ends where the trip really does. So I parse it with the existing GoogleDirection parser (via JsonParser) and take its destination point and address for the walk target. Re-parsing the stored route is simpler than adding another field to the reservation.

endWalk is where the final walk has to finish the trip, but it only treats justWalking as an arrival. I need to tell the walk to a stop apart from the walk on from the last bus. The walk to a stop targets the current transit's origin, so any other target means the walk is the final one. I compute that before clearing walkTarget, and I check justWalking first so currentTransit() is never reached on a walking-only route. That matters if there are no transits at all. The comparison uses exact LatLng equality. It probably holds because the stop walk target is probably set from getOrgLatLng, but that still needs a look. showStep currently runs last and would probably overwrite the arrival text, so it moves ahead of it. On arrival I stop bus updates as well as location updates. The deferred stopWhenBound path in the service connection needs the same removeBusUpdate call.

Separately, the walk to the stop currently ends only within 5 m of the origin. If getvehicle reports the origin status first, the walk lingers. When the status changes to ORIGIN, I call onCloseToOrigin and update its comment to match.

Elsewhere, MainActivity should reset the last status when the trip ends from a notification. The notification intents should clear back to the MainActivity under navigation. The test should build a trip whose place lies beyond the drop-off stop. It should check that the rider is sent to WalkingActivity with a "Walk to " text, and that moving to the place shows "You have arrived at ". It should also check that the service stopped itself and that the navigation-running flag is cleared.